The margin helper in our Kotlin view utilities is a top-level function that takes the view as its first argument. That reads awkwardly next to the other view helpers and breaks fluent call chains. Margins should be settable directly on a view, like any other view property.

Right now setMargins(view, left, top, right, bottom) casts view.layoutParams to ViewGroup.MarginLayoutParams, updates the four margins and assigns the params back so that a new layout is requested. If the params don't support margins, the cast throws ClassCastException. Several other utilities in the codebase are moving to receiver-style signatures. This one is the outlier, and callers have to pass the view explicitly.

I'll turn it into an extension on View and keep the same defaults and the same cast-then-reassign behaviour, including the ClassCastException. Adding a second overload would be an alternative, but it would clash with the existing function's JVM signature and need a JvmName-distinguished duplicate. Here I'd rather not keep both forms. The JVM signature still takes the view as its first parameter, so Java callers probably compile unchanged. I still need to check that Kotlin call sites such as ServiceGroupsAdapter and PromotionsAdapter switch to receiver syntax. A test should check that the margins are applied and the params reassigned, and that non-margin params still throw.